The character lookup methods in CharacterDatabase leave their query cursors open. A record that fails to parse never closes its cursor, and a name lookup that finds no row leaves one open too. Every lookup should release its cursor on every path, so repeated lookups do not leak database resources.

The first lookup method builds a CharacterRecord straight from the cursor. It reads every column as a string and parses columns 0, 2 and 3 with Integer.parseInt, and it never closes the cursor. It leaks on the normal path, and a non-numeric value throws NumberFormatException and leaks the same way. In getCharacterByName, close sits inside the branch that builds the item, so when no row is found the cursor stays open. The result is a steady leak that probably surfaces later as cursor-finalized warnings or resource exhaustion.

For the first method I wrap the construction in try/finally with close in the finally. A NumberFormatException still reaches the caller, but the cursor is released. I keep the return inside the try so the record is built before close. In getCharacterByName I move close out of the branch into its own null check, so it runs whether a row matched or not. Tests should cover a missing name and a non-numeric column, and check that the cursor is closed in both.